The news search screen is hard to read because of vague or misspelled local names. The keyboard search listener tracks its return value in `flag`, and the tag click handler uses `view1` for the window's decor view and `inputmanger` for the input method manager. I want clear, consistent names so the code is easier to follow, with no change in behaviour.

In `onEditorAction`, `flag` starts false. It becomes true only for `EditorInfo.IME_ACTION_SEARCH`, after hiding the keyboard and calling `searchNews`, and then it is returned. Its real meaning is whether the action was handled, so `handled` says that directly. In the tag click handler, `view1` holds `getWindow().peekDecorView()`, which `decorView` describes. `inputmanger` is misspelled, and the editor listener already calls the same service `imm`, so using `imm` there too keeps one name for one thing. The two `imm` variables sit in separate anonymous listener scopes, so they cannot clash. I also need `decorView` not to shadow anything in that handler.

This is a rename only. Every expression, condition and call stays as it is, so the search action still returns true and other actions still return false. Other files get the same kind of cleanup, for example `content` to `context` in task constructors and `converView` to `rowView` in the news list adapter, so the naming is consistent across the project. Nothing new needs a test. A compile and a quick check that search from the keyboard and tapping a tag still hide the keyboard and run the search is enough.